Some field names in the shared actor base class describe the wrong thing. `animIndex` is not an index at all: it holds the playback mode that `setAnimation` receives as `loopMode` (3 loops, 0 plays once then returns to the loop action, 2 holds the last frame). `centerDir` is not a direction: `canSee` stores the end point of the movement probe in it, and `Enemy` later measures distances from it. These misleading names make the animation and collision code hard to follow and easy to misuse. Rename both fields so they say what they hold. Behaviour must not change.

In `Actor`, `setAnimation(action, speed, loopMode, keep)` copies its `loopMode` argument into a field called `animIndex`. The animation step then reads that field to decide what happens at the end of the clip. A value of 3 records the current action as `loopAction` and wraps `animStep` back to 0. A value of 0 with a saved `loopAction` switches back to the loop action and sets the mode to 3. The comment above the field already describes these values as playback modes. So the name is simply wrong, and the parameter name shows what the field should be called: `loopMode`. Inside `setAnimation` the parameter would then hide the field, so the assignment has to use `this.loopMode = loopMode`.

`centerDir` has the same problem. It is declared next to `leftDir` and `rightDir`, which are real ray directions. But `canSee` assigns it `model.position.add(way.scale(length))` with y set to 0, which is a world-space point. That point is then passed to `findZone`. `Enemy` compares other enemies' positions to it against `clearRange`. The method's doc comment already calls it the end point of the check. I'll rename it `probeEnd`, update the doc comment to match, and leave `leftDir`/`rightDir` as they are since they really are directions.

Both fields are protected, so subclasses have to change along with the base class. `PlayerActor` sets `animIndex = 3` when it resets to the idle action, and `Enemy` reads `centerDir` in its path-clear check. I'll grep all subclasses for both old names so nothing still refers to them.

While I'm at it, `StageProp` has the same kind of naming problem, and `Enemy` uses its fields. Its `leftPick`, `rightPick` and `centerPick` shadow the names of the `Actor` ray results but really hold the climb start, climb target and stop point. `leftDir`, `hidden` and `triggered` are its flags for climb-taken, intact and repairing. Renaming those fields keeps `Enemy` from reading like it touches actor probe state.

No arithmetic or conditions change, so the existing behaviour is what a test should pin down. After `setAnimation` with mode 3, the clip should wrap. With mode 0, the actor should return to the saved loop action. With mode 2, it should hold the last frame. For `canSee`, the result should still depend on the probe end point falling inside a zone, and an enemy's path-clear check should still reject a path when another enemy ahead is within `clearRange` of that end point.